When a user launches the app with no internet connection, skips the intro and reaches the home screen, they should get a dialog telling them there is no internet connection. They should not be left on an empty or silently failing home. Nothing pins this behaviour down today, and it needs coverage.

ClientHomeTest covers the home screen with a working connection: seeded masters, and what gets reported when the home stops. It does not cover starting offline. I want a Robolectric test for that path. It launches through the launcher intent, turns the connection off with setOnline(false), taps txt_skip, starts the MainActivity that the tap leads to, and waits for a dialog whose text is the app's no_internet_connection string. I match against the resource string instead of a hard-coded literal so the check holds across translations. Whether MainActivity actually shows that dialog when it starts offline still needs a look, and it may need a fix.

The connection has to come back on in a finally block. Otherwise a failed assertion leaves the shared host offline, and later tests break in confusing ways. The offline profile test in ProfileTest uses the same pattern. This test asserts only that the dialog appears. It says nothing about what the home shows behind it.